The barcode scanning screen uses several local and field names that say little about what they hold. There is `plist` for the map of products keyed by barcode text, `shop_idi` for the raw shop id string taken from the intent, and `totalArg` for the map of quantity and amount totals. A throwaway boolean `f` holds the result of the Enter-key lookup. These names make the lookup and totals code harder to follow next to `items`, which is keyed by product id. The names should say what each holds, and the screen should behave exactly as it does today.

Today the activity keeps two product maps side by side. One field holds what `db.getProductsAllCode()` returns and is keyed by barcode text. `items`, from `db.getAllProducts2`, is keyed by product id. `findProduct` needs the code to be in the first map and the product id to be in the second. The first map is called `plist`, and nothing in that name says it is keyed by code. The comments near `findProduct` and near the call in `onCreate` have to explain the keying because of that. Renaming the field to `productsByCode` makes the key visible wherever the field is used. The comments can then refer to it by that name.

In `onCreate` the shop id extra is read into `shop_idi`. That name is unclear and is easy to confuse with the parsed `int shop_id` a line below. `shop_id_str` says it is the string form. The parsing logic stays the same. An empty or missing extra leaves `shop_id` at 0, and a non-numeric extra still makes `Integer.valueOf` throw. I am not adding validation here. This is a naming change, and the existing comment already documents that behaviour. Other screens read the same kind of extra into the same oddly named local, and giving them one shared name probably keeps them consistent.

In `updateTotal` the map from `db.getProductsTotal` is called `totalArg`, but it is a result and not an argument. `totals` fits better. The lookups of "qty" and "total" stay unchanged. The Enter-key handler stores `findProduct`'s result in `f` only to test it on the next line. Calling `findProduct` directly in the `if` removes a meaningless name without changing the order of evaluation. On a hit, `txtPrice` gets focus. On a miss, `currentProduct` is cleared and the key is consumed. I could have gone further, for example by turning the `findProduct` block into a single map lookup with a null check. I would rather keep the control flow identical, so that the risk stays at the level of a rename.

Every reference to the renamed field has to move with it. That means the declaration, the assignment in `onCreate`, the `containsKey` and `get` calls in `findProduct`, and the Javadoc that names the map. `plist` is package-private rather than private, so I should search the project for any outside access before renaming. A missed reference would fail to compile anyway.

No new behaviour needs tests. Any existing or manual check should still show the following. A known code that has an `items` entry selects the product and moves focus to price. A known code without an `items` entry shows only the name and returns false. An unknown code clears the product. The totals fields still show the formatted "qty" and "total" values.